Several view models, including the address edit screen, tell data binding which property changed by passing bare numbers such as 13, 30 or 57. These numbers only mean something when they match the project's data-binding property ids. Those ids are assigned per build and can shift whenever a bindable property is added, removed or renamed. When they shift, the wrong field refreshes or nothing refreshes, and the UI silently goes stale. Every change notification should name its property directly, so that it stays correct as the bindable properties evolve.

Today, AddressEditViewModel calls notifyProperty with integer literals. Toggling or setting the default flag sends 30. The detail, id, name, phone, sex and title setters send 33, 42, 57, 71, 99 and 115. The region setter sends 6 for the combined address text, and notifyFormValidChanged sends 13. A comment explains that these numbers are data-binding property ids, but nothing ties them to a property. That is the fragility: the id table is assigned by the binding build, so adding a field can renumber everything, and these calls would notify the wrong property with no compile error.

The fix I want is to reference the BR constants by name: BR.defaultFlag, BR.area, BR.canClick, BR.detail, BR.id, BR.name, BR.phone, BR.sex and BR.title, with an import of com.torberia.ar.BR. I considered declaring local named int constants in the view model, but that only moves the magic numbers and leaves them drifting just the same. The BR fields are the values bindings actually listen on, and a missing or renamed property becomes a compile failure instead of a silent UI bug. The order of notifications stays as it is. The region setter still notifies area only after all three parts are set and then signals form validity, and each setter that affects validity still calls notifyFormValidChanged after its own notification.

The same literal ids appear in other view models and in the binding implementation classes, so they need the same treatment. CodeInputViewModel, TopUpViewModel, AccountBindViewModel and the item and fragment binding impls each need the import and named constants, and other files probably need checking too. A test should register an OnPropertyChangedCallback on the view model and assert the received propertyId. It should expect BR.defaultFlag after toggleDefault, BR.name followed by BR.canClick after setName, and BR.area then BR.canClick after setting the region.